The photo picker screens each build their album list from a map of album name to photo paths. They use an album entity type from the entity package, and its accessors are name, count and cover path. We want both the album picker and the photo screen to use the photo directory model in the photo UI package instead. That way one album representation serves the whole photo-picking flow. Behaviour should not change: same albums, same counts, same cover images, same ordering rules.

Today buildAlbumList in PhotoAlbumActivity goes through each entry of the album-to-paths HashMap. For every entry it creates an AlbumItem, sets its name, count and cover path, and adds it to the list. It does not skip empty lists. As its comment says, get(0) throws on an empty one, and album order follows HashMap iteration. PhotoActivity has a near-twin that skips empty albums and moves "所有图片" to index 0. Its selectAlbum also matches on getName.

I am switching both to PhotoDir because the photo UI package already has that model. Keeping two album types means AlbumAdapter and AlbumPopupWindow would probably need to handle both. The mapping is one-to-one: setName becomes setDirName, setCount becomes setPhotoCount, setCoverPath becomes setThumbPath, and getName becomes getDirName in PhotoActivity's "所有图片" check and in selectAlbum. I am leaving out any fix for the empty-list get(0) here, because that would change behaviour. If anyone wants it, it belongs in its own change. I am also not merging the two buildAlbumList copies. Their differences (the skip and the reordering) are deliberate.

AlbumAdapter and AlbumPopupWindow still take lists of the old type, most likely. They need a look and must be switched to PhotoDir too, or the build breaks. Once nothing imports AlbumItem, it can probably go. A test should check that buildAlbumList returns one PhotoDir per map entry with the right dir name, photo count and first path as thumb. In PhotoActivity's version it should also check that "所有图片" ends up at index 0 and that selectAlbum still finds albums by name.